The comparator for SecurityClassDefinitionChangeNotification crashes with a NullPointerException when one of the first object's custom fields holds a null value. Such messages should compare cleanly instead: a null custom field should count as equal only when the other side is also null or has no value for that key.

Right now the custom-field loop walks each key of t1.getCustomFields(), skips keys listed in customFieldsToSkip, and calls equals on t1.getCustomField(key) with t2's value as the argument. When t1 stores null under a key, that call throws before any comparison happens, so the whole compare blows up instead of returning a boolean. The comment above the loop even records this behaviour. The fix is to use java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal, while behaving the same as before for non-null values. That is less code than writing my own null check, and it keeps the existing failure message and the early return false.

The loop still visits only t1's keys, so extra keys on t2 are ignored as before. Because getCustomField probably returns null for a key that is absent, a null on t1 also matches a missing key on t2. I'll update the comment to say so. Tests should cover three cases: both sides null, t1 null with t2 missing, and t1 null with t2 non-null, which should return false without throwing.